The helper class that provides random numbers and table-based sine and cosine is harder to read than it should be. The random helpers store results in throwaway local variables before returning them. The angle wrap-around applies an `(int)` cast to a value that is already an integer. The cosine routine uses `ang_bin1` and `index1` where the sine routine uses `ang_bin` and `index`. I want these methods tidied so they read consistently and without noise. Every method must keep returning exactly the same values for the same inputs, since callers depend on them.

Today `getRandom` and `getRandomFoodItems` each compute an expression into a local `random_num` and then return it. The local has no other use, so returning the expression directly says the same thing with less clutter. The arithmetic itself stays character-for-character identical, including `max - min - 1` as the modulus. I am not touching the documented range behaviour in this pass. Any change to it would alter results for callers, and that would need a look at each of them first.

In both the sine and cosine routines, the wrap for angles above 360 is written as `(ang_bin) - (int) (ang_bin / 360) * 360`. `ang_bin` is an `int`, so `ang_bin / 360` is already integer division and the cast does nothing. Dropping it leaves `ang_bin - ang_bin / 360 * 360`. Division and multiplication bind tighter than subtraction and evaluate left to right, so the expression still subtracts the whole multiples of 360. The branch conditions are untouched. Angles of exactly 360 or less, including negative ones, still go straight to the mask with `kMath_BinAnglePrecision - 1`.

The cosine routine is a mirror of the sine routine, but its parameter and local carry a trailing `1`. The name is unclear and suggests they differ from the sine ones when they do not. I am renaming them to `ang_bin` and `index` everywhere in `cos`: the wrap, the mask, and all four quadrant branches against `kMath_BinAngle90`, `kMath_BinAngle180` and `kMath_BinAngle270`. The parameter name is not part of any call site, so callers need no change. Renaming is cheaper and less risky than merging `sin` and `cos` into a shared wrap helper, and it keeps this a pure readability change.

A test should pin the behaviour down rather than the text. `sin` and `cos` should return the same table values as before for a sweep of angles. The sweep should cover 0, each quadrant boundary, exactly 360, values above 360 such as 361 and 720, and negative angles. `getRandomFoodItems` should only ever yield 1 to 3. `getRandom` should keep producing values within its documented range for a few `min`/`max` pairs.